Permission checks and colour/drawable lookups across the app go through a project-local helper, ContextColors, instead of AndroidX's ContextCompat. The QR scanner's camera permission check should rely on the standard AndroidX call, like the rest of the codebase moving off that helper.

In ActivityQRScanner, the resume path checks the camera permission on API 23 and above by calling ContextColors.checkSelfPermission. If the result is PERMISSION_GRANTED it calls startCamera(). Otherwise it asks PermissionsRequester for the CAMERA permission. ContextColors is a local wrapper whose name does not match what it does here. The other call sites that use it are switching to androidx.core.content.ContextCompat, so this file should switch too, which lets the wrapper probably be dropped. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constants, so the comparison and both branches can stay as they are.

The change here is the import plus the single call. The SDK_INT >= 23 guard and the request path stay the same. Other files, such as the vibrator, map presenters and adapters, make the same swap. Before the wrapper is deleted, any remaining references need a look. A test should confirm that the camera starts when permission is granted and that the request is made when it is denied.